The about screen's custom action-bar title passes its layout params through a redundant explicit cast to the generic view-group type, which adds noise and draws a lint warning. The title should keep the same look and behaviour, with cleaner code that needs no cast.

In AboutFragment the title view gets an ActionBar.LayoutParams of wrap-content width and height. It is handed to actionTitle.setLayoutParams with a fully qualified cast to android.view.ViewGroup.LayoutParams. ActionBar.LayoutParams already derives from ViewGroup.LayoutParams through MarginLayoutParams, so the upcast is implicit. The cast only adds clutter and a redundant-cast warning. I drop it and pass layoutParamsTitle directly. The runtime object is unchanged, so setLayoutParams receives the same instance. Writing gravity = Gravity.RIGHT after the call still mutates that same object, as before.

I don't change any behaviour here. The font loading, text appearance and colour stay as they are. No new test is needed. At most, a check could confirm that the fragment still builds and that the title still shows right-aligned in the action bar. The other files in this cleanup probably remove similar casts, but each one needs its own look.